The policy base class exposes its lock policy under the misleading accessor name "direct reference", which is also the name of its field and of the setter. Callers checking lock mode or saving lock parameters read confusingly. The accessor should carry a name that says it returns the lock policy. This keeps policy code easy to follow.

In this handler, both places that save the token policy call tokenStore.ASN1Absent with the external id, the policy's own data value descriptor and getDirectReference().getDataValueDescriptor(). One is in the case just before Cancel, where the store is written before the builder exists. The other runs after setPasswordHash stores the hash from deriveHash. In both, that third argument is the lock policy's parameters. The base class holds an AbstractLockPolicy under the field directReference, so the name hides what the value is. I want to rename the field, getter, setter and constructor parameter in the base class to lock-policy names, not add an alias next to the old getter. An alias would keep two names for one thing.

The new name has to reach every caller. That includes the silent-mode checks in the key handlers and the bio policy, the toString output in PasswordPolicy and DevicePolicy, and the parameter decryption and updatePolicy calls. DevicePolicy's javadoc names the wrong roles for its constructor arguments, so I'll correct that too. Behaviour should not change. A test should check that the stored lock parameters and the silent-mode detection match what they were before.